Null checks on parameters in the ServiceNow incident JSON adapter and many other classes use an Intrinsics helper that the Kotlin runtime we build against no longer supports well. They should use the current helper so that null arguments still fail fast, naming the parameter.

Today, when moshi, reader or writer is null, ServiceNowIncidentJsonAdapter calls Intrinsics.throwParameterIsNullException with the parameter name, then a bare "throw null" that only ends the path for the compiler. The comment there already relies on the helper always throwing. Probably the reason for the change is that this helper is deprecated or missing in the Kotlin runtime version we target, so these call sites need to move to a helper the runtime still offers. Intrinsics.checkNotNullParameter is that helper. Passing null as its value makes it throw on every call, so the control flow and the comment stay true. I keep the trailing "throw null" and the existing structure rather than restructuring each method. That keeps the edit mechanical and the same across files.

The same pattern appears in the other adapters and model classes: StoreJsonAdapter, StoreAddress, Grade, LoyaltyCardForm, FeedbackProduct, Reaction and more. I have to search the whole project for any remaining throwParameterIsNullException. In fromJson and toJson the check sits inside a try block, so I need to check what the catch does with the thrown exception. A test should pass null for reader, writer and moshi. It should confirm that an exception still escapes, that its message names the parameter, and that the exception type still matches what callers expect.